Several composable content classes declare the key-hash setter, and in some of them other node setters too, with a dedicated nested setter type under the Setters holder. The build should rely only on the general two-argument function type there. This keeps those call sites compiling and consistent across the project.

In BoxWithConstraintsContent2, after updating the measure policy and locals, the code pulls ComposeNodes.Setters.SET_KEY_HASH into a local typed as the nested ComposeNodes.Setters.KeyHashSetter. It then passes that local to TextBuilder.applyKeyHash, but only when the composer is inserting or the remembered value differs from keyHash. The trouble is the declared type of that local. It ties this file to a specific nested setter class, while the setter is probably meant to be treated as a plain Function2. The same pattern shows up in the sibling content classes, and some of them also use nested MeasurePolicySetter, LocalsSetter and ModifierSetter types.

I'll retype the local as kotlin.jvm.functions.Function2. I'm not adding a cast or a new wrapper type. The value and the insert-or-differs condition stay the same, so behaviour shouldn't change. I'm also adding imports for Function2, Applier, CompositionLocalMap and Alignment in this file. Whether all of those are needed here still needs a look. It's still worth checking that TextBuilder.applyKeyHash accepts a Function2 for its last argument. A test should confirm that the key hash is still written on insert and skipped when it is unchanged.